Restarting the labeled text-field composable through ActionDispatcher does not line up with the rest of the UI code. The dispatcher and its value-change callback use Kotlin's standard function types, while sibling callbacks and the composables they call use the project's own. Recomposition of that field should work without type errors.

ActionDispatcher declares kotlin.jvm.functions.Function2. In case 0 it reads title and value as strings and casts this.callback to kotlin.jvm.functions.Function1 before using it as onValueChange. Sibling code is moving to the project's interfaces. SettingsContent now implements functions.Function2 and passes a u6.c_2 label. AppTask also holds its message callback as a u6.c_2 and calls j on it. So the callback stored here is probably a u6.c_2 as well. The Kotlin Function1 cast would then fail at runtime, and the restart machinery probably looks for functions.Function2.

I'll switch the implemented interface to functions.Function2 and cast the callback to u6.c_2. I won't wrap it in an adapter, because the downstream composable probably takes u6.c_2 directly. The other branches of the switch may cast to Kotlin types too and still need a look. A test should drive kind 0 through invoke with a u6.c_2 callback and show that it recomposes without a ClassCastException.